The live TV test currently only checks that the view model records a tuned channel, and before that it accepts a stream URL ending in a plain audio clip. It never confirms that anything actually plays. The test should prove that each tuned channel's HLS stream really plays on screen: the player reaches playing, reports no error, and its position keeps moving. It should check this after the first channel and again after switching to channel 3.

Right now the test waits on vm.state.value.playingId == "201-livetv" and on a streamUrl ending with "/media/clip.wav". After pressing DPAD_CENTER and 3 it only checks playingId again. That shows state changes in LiveSectionViewModel, but nothing shows the player decoding the real live stream. Other files probably switch the fake backend to serve "/live/<id>.m3u8". The wav check would then be wrong anyway, so I'm dropping it in favour of checking the player itself.

I'll add a helper, awaitPlaying(activity, path). It finds the player view under the decor view with findPlayerView and takes its player. It then waits until either playerError is non-null or the player isPlaying with a current media item whose URI ends with the path. Stopping early on an error means a broken stream fails fast with a clear assertEquals(null, playerError) instead of timing out. Being in the playing state alone can be misleading, so I take currentPosition and wait for it to grow. Matching on the media item's URI ties playback to the tuned channel. That matters after switching from 201 to 203, because the same player may still be playing the old stream for a moment.